On the screen for adding a relative, if I type a registered number, the app looks it up and shows that person's masked first name. If I then replace it with a different, unregistered number and type a new name myself, the relative is saved under the first person's real first name instead of the one I typed. The name I type for the new number should be the one that is saved and shown.

In AddRelationshipManActivity, a lookup of an 11-character number through personSimpleInfo fills etFirstName1 with a masked name, and probably stores the real first name in mFirstName. The direct-add path sends mFirstName whenever it is non-empty and falls back to etFirstName1 only when it is empty. The text watcher on etPhone1 never resets mFirstName. So after a lookup, retyping a new 11-digit number that finds no one leaves the stale name in place, and the typed name is ignored. The comment says other lengths clear the names, but it is unclear whether that covers mFirstName.

I will reset mFirstName to empty at the top of the watcher, before the length check. A successful lookup for the new number can then fill it again. This covers every edit, including an unregistered 11-digit number whose lookup finds no one. That is more reliable than clearing it only in the response handler. The test looks up one grandson number, then adds a different number as unmarried with the name 小宝. It checks that the success screen shows 王小宝, that the stored person's firstName is 小宝, and that the relativeId is 1017.